When the services screen is rotated, or the app comes back after process death, the two tabs ("connected" and "available") break. The system rebuilds them without the listeners and shared result streams the parent screen gives them. After that, tapping a payment, management or connection action does nothing, or the app crashes. A confirmation dialog that was open at the time has the same problem, because it comes back with no texts and no listener. The tabs should come back fully working after a configuration change. A dialog that cannot be rebuilt faithfully should close instead of showing up half-broken.

Right now ServiceListFragment builds both tabs inside the FragmentStateAdapter's createFragment. It passes each one constructor arguments: the ViewModel method references for payment, recurring payment, management, service connection and terms of use, plus the two MutableLiveData result holders. That only works on the first creation. After rotation or process death, the child fragment manager restores the tabs by itself, through the default FragmentFactory, using their class names. The adapter's createFragment is never asked again. The restored tabs therefore either fail to instantiate or come up with no wiring.

The cleanest fix the code points to is to take over that re-creation path. I will install a custom FragmentFactory on childFragmentManager in onCreate, before calling super.onCreate. The order matters because the state restore happens inside super, and the factory has to be in place by then. The factory maps ServiceListConnectedFragment's class name to the position-0 tab and ServicesSelectionFragment's to the position-1 tab. Any other class name falls back to the default. To keep one source of truth, I will move the construction into a private createTab(position) and have the adapter's createFragment call it too.

I considered the alternative of giving the tabs no-arg constructors and having them pull listeners from a shared ViewModel or from the parent. That means restructuring both tab classes and their contracts. The factory keeps those classes as they are. One edge case is that createTab references serviceListViewModel through `by viewModels()`. When the factory runs during super.onCreate, the fragment is already attached, so resolving the ViewModel should work; I'll double-check that. The result LiveData objects are fields initialised at construction, so they exist before onCreate.

ConfirmDialogFragment has the same flaw, but a rebuilt confirmation cannot get its texts or callback back. So I will give it a no-arg constructor that fills in empty placeholders. In onCreate, when savedInstanceState is non-null, it will dismiss itself. Closing it is better than showing a blank dialog whose button does nothing.

The test should open management, toggle Intercom, continue until a ConfirmDialogFragment is present, and then recreate the activity through its ActivityController. That means keeping the controller in setup instead of only the activity. After recreate, it should check three things. The Intercom row comes back. No ConfirmDialogFragment remains. Going back lands on serviceListFragment, and management can be opened again, which proves the rebuilt tab's management listener is wired.